In the floor "more" menu click handler, the local variables for the privileged-only options are named model1 and model2, while the menu entries they build have ids 3 and 4. The names should match the options they hold, so the code reads correctly and is easier to maintain.

Inside the hasPrivilege() branch of FloorMoreClickListener, two PostMoreStateModel instances are built. They get ids 3 and 4, take adapter.menuTitles[2] and [3] and adapter.menuIcons[2] and [3], and are added to options. The comment above calls them options 3 and 4, but the variables are model1 and model2. That makes it look as if they are the first and second entries, which is misleading next to the array indices and ids. Renaming them option3 and option4 ties each name to the comment and the id.

This is only a rename of locals. The ids, the title and icon indices, the order they go into options, and the privilege check all stay the same. No behaviour changes, so no new test is needed. Any existing test of the popup menu contents should still pass. Other files in the same change may hold similar renames that still need a look for consistency.